The popover has two problems. First, opening it for a word that is only one letter long, after diacritics are stripped and alef variants are normalised, crashes the app while it checks the second letter for the definite article. Second, the row of colour buttons (cyan, green, grey, blue, purple) does not lay out side by side as intended. The buttons pile up on top of each other instead of each sitting to the left of its neighbour. Single-letter words should open normally, and the colour buttons should appear in their proper row.

In the letter check, the code takes `noDiacresis`, replaces "أ" and "آ" with "ا", and then takes `substring(0, 1)` and `substring(1, 2)` to see whether the word starts with alef-lam. If the normalised string has exactly one character, `substring(1, 2)` goes past the end and throws. I will compute `secondLetter` only when `noDiacresis.length() > 1` and use an empty string otherwise. An empty `secondLetter` compared against lam will not match, so a one-letter word is simply treated as having no article. That is the right outcome, and it is better than wrapping the block in a try/catch. `firstLetter` still assumes at least one character. Whether an empty string can reach this point still needs a look, but I am not changing that part now.

The button problem comes from the relative layout rules. `layoutparams_g` is given `LEFT_OF` with `cyan.getId()`, `layoutparams_7` with `green.getId()`, and `layoutparams_` with `blue.getId()`. None of these `ImageButton`s created in code is ever given an id. `getId()` therefore returns the no-id value, the `LEFT_OF` rules anchor to nothing, and the buttons collapse toward their other rules, such as cyan's `ALIGN_PARENT_RIGHT`. The fix is to call `setId` on each button immediately after constructing it. That way the id exists before any later `addRule` reads it.

For the values I will use small fixed integers: 1 for cyan, 2 for green, 3 for grey, 4 for blue and 5 for purple. RelativeLayout resolves rules only among siblings, so the ids just need to be distinct within that parent. I am not using `View.generateViewId()` because it depends on the API level, and I would have to check the project's minimum SDK first. Purple and grey are never referenced as anchors, but giving every button an id keeps the layout consistent and makes it easy to anchor to them later. I should still check that no other sibling in the same container already uses ids 1 to 5. A clash there would make a rule resolve to the wrong view.

A test should pass a single-character Arabic word, and also a word that becomes one character after normalisation, such as a lone "أ". It should confirm that no exception is thrown and that `secondLetter` is empty. For the layout, I would build the popover and check that `green`'s layout params have a `LEFT_OF` rule equal to cyan's id and that this id is a real value. The same check applies to `grey` against green and `purple` against blue. The test should also confirm that the buttons' measured positions do not overlap.